The search screen in SearchActivity has a few readability problems. It uses raw string literals for the launcher intent action and category. It compares the SDK version against a bare number. It keeps a redundant cast on the result of queryIntentActivities. It names locals unclearly, including the misspelled "calssName". None of this changes what the screen does, but it makes the code harder to read and review. I want the code to read clearly and use the platform's named constants, and the app must behave exactly as it does now.

Right now the topBar transition code picks a new LayoutTransition when Build.VERSION.SDK_INT >= 16 and null otherwise. The app-launch path builds an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It queries launcher activities for the package and casts the first result from next() to ResolveInfo. Then it builds a second intent from packageName1 and calssName. The literals are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, and 16 is Build.VERSION_CODES.JELLY_BEAN. The cast is probably redundant because queryIntentActivities returns a typed list of ResolveInfo, so I'll check that the compiler accepts it without the cast.

I'll swap in the named constants and drop the cast. I'll rename the locals to activityPackage and activityName so they say what they hold. I could go further and fix the flow, for example iterating safely instead of calling next() on a possibly empty result. I could also stop testing the ResolveInfo for null, since next() never returns null here. I'm leaving both alone. The existing comment already documents the throwing behaviour, and changing it would change behaviour in what is meant to be a pure cleanup.

The edge cases stay as they are. An empty launcher query still throws from next(). The SDK comparison keeps the same >= boundary at 16. Nothing outside this file should need to change, because the renamed variables are locals. There's no new logic to test, so a check only needs to confirm that tapping a result still launches the app's launcher activity and that the top bar transition still works on both sides of API 16.